The aex json callbacks in the box package still take the old parse-info type, while the progress handler interface and the loaders now deliver the single parsed composition type. As a result, these callbacks no longer match the interface they implement. They need to accept the parsed composition so the async parsing paths build and report results consistently.

Right now AexJsonParseCallbackAlt implements ProgressHandler with onJsonLoaded(AexJsonInfo). The handler interface now declares onJsonLoaded(AexComposition), and the loader's adapter forwards whatever composition it receives, which is null on a missing file or parse failure. So the override no longer matches. The fix is to change the import and parameter type to AexComposition. Adding an overload or converting between the two types would leave two parallel result types in play, and the rest of the code is being unified on the composition. I keep the parameter name and the null check on aexJsonInfo as they are. Null still means failure, so the early branch keeps its meaning.

AexJsonParseCallback already has the same edit, and any other implementers of ProgressHandler probably need one too. The body past the check still needs a look, to confirm that whatever it calls on the argument exists on AexComposition. A test should show that a missing or invalid json reaches this callback as null, and that a valid one delivers a non-null composition.